Several names in the sprite animation class misdescribe what they hold. decodeRow decodes a whole frame image of width times height pixels, not a row. The per-image width and height table is called offsets. The per-copy frame cache is called frameCache. The draw parameter is called level but chooses the scaled copy. The names should say what the code does, and the tests and callers should read the same way.

Right now SpriteAnimation.decodeRow(frame, count) is called with curWidth * curHeight from draw, from GameCanvas and from RaceCanvas. It fills scratch with the frame's full image, so "row" is wrong and has already confused the comment in GameCanvas. The offsets array stores one width byte and one height byte per image, which is what draw reads when it mirrors a patch and when it sizes one. The level argument to draw is compared against rangeMin and rangeMax to choose among subFrames, the scaled copies. So scale describes it better. In the same way, frameCache on a subframe holds scaled images. I'm renaming these to decodeImage, imageSizes, scale and scaledImages. This is a rename only. No comparison, index or branch changes meaning. The offsets == null path that draws one plain image stays the same apart from the name.

Every caller must move in step. That covers both canvases, the comments that describe the buffer, and the test class. In the test I update the decode calls and the scaledImages assertion. I also fix the comment on plainImagesTakeTheFlipBits, which calls flag 0x410 "row offsets", to say "image offsets". I'd also grep for any other uses of the old names before building. The existing assertions should keep passing unchanged: an 80-pixel blue fill, red at index 35, a 5x3 current size, and the scaled copy's four red pixels. That shows the behaviour is the same.